The 2FA backup settings screen gives code no handle on the text input layouts that wrap the backup password and password-confirm fields. Only the inner edit texts are reachable. Because of that, the fragment can't set errors, helper text or similar states on those wrappers. The binding should expose both layouts so the screen can show validation feedback directly on the password fields.

Right now FragmentSettingsTwofaBackupBinding holds the save button, the two TextInputEditText fields for password and confirmation, the description and last-backup text views, and a separate text view for the "passwords do not match" message. The layout probably already wraps each edit text in a TextInputLayout, but the binding keeps no reference to those wrappers, so the fragment can only reach the inner fields. I want to add two public final TextInputLayout fields, tilFragmentSettingsTwofaBackupPassword and tilFragmentSettingsTwofaBackupPasswordConfirm, and assign them in the constructor next to the other fields. Another option would be climbing up from the edit text's parent in the fragment, but that depends on the view hierarchy and is fragile. Explicit binding fields match how every other view here is exposed.

The constructor signature has to take the two new parameters. The inflate and bind helpers need to look them up by ID, and the layout XML must give the wrappers matching IDs. I still need to check those parts. Any null-check path in bind should report a missing ID the same way it does for the others. A test should inflate the binding and assert that both new fields are non-null and are the parents of their matching edit texts.